Calls to getSharedPreferences pass a bare 0 as the mode, both here (for the "mobileGUID" and "RenririoSettings" stores) and across the request classes. A reader has to know the integer meaning to see the intended access mode. The calls should state their mode by name, with no change in behaviour.

Right now the header builder reads the stored GUID from the "mobileGUID" preferences, and setAddView reads "RenririoSettings" to check the premiumUser and customerUser flags. Both open their store with the literal mode 0. Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. It only makes the intent clear and matches the usual style. I'm doing this by hand, not through a shared helper for opening these stores. The helper would touch many call sites for little gain, and the literal is the only thing wrong.

The same literal shows up in many request classes, such as AvailableJournalTask, QuizGetPage and the SavedArticleFolder ones. I'll change all of them together so no bare 0 is left. Context must be imported wherever it is used. This file already takes a Context parameter, but the other classes still need a look. Since nothing changes at runtime, a test only needs to confirm that the stored GUID and the ad flags are still read the same way.